The Gson type adapter for TemplateResponse no longer compiles: the line that builds the adapter for the templates list is rejected with a type mismatch. The build needs to succeed again, and the list must still parse as TemplateWithThumb elements rather than generic maps.

In the GsonTypeAdapter constructor, templatesAdapter gets its value straight from gson.getAdapter(TypeToken.getParameterized(List.class, TemplateWithThumb.class)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. Java will not assign that to a field typed for List<TemplateWithThumb>, and the constructor fails to compile. The same pattern appears in the sibling response adapters, so I am fixing them together.

I will cast the result to TypeAdapter<List<TemplateWithThumb>> and add @SuppressWarnings("unchecked") to the constructor. The cast matches what the token describes, so it holds at runtime. An anonymous TypeToken subclass would also work, but it would replace the parameterized-token approach the comment describes and every sibling adapter uses. Widening the field to a wildcard type would probably break its typed read and write uses. A test should deserialize a response and check that each element of templates is a TemplateWithThumb, not a map.